Our Rx chains that do background work and then update the UI each build their own main-thread scheduler by wrapping a Context's main executor. That is repetitive and depends on a Context at every call site. We want one standard main-thread scheduling approach used consistently across the app.

Right now BaseShareContentActivity runs Completable.concat(sends) on Schedulers.io() and then observes on Schedulers.from(ContextCompat.getMainExecutor(this)). The same pattern repeats in the activities, the fragment and the presenter. Each call builds a new executor-backed scheduler from a Context, and the fragment needs requireContext() just to reach the main thread. RxAndroid's AndroidSchedulers.mainThread() expresses the same intent directly, is the idiomatic choice for RxJava 3, and needs no Context. So I'm switching every call site to it rather than introducing a shared helper that wraps getMainExecutor.

Delivery should still land on the main looper, so the completion listener and the UI callbacks behave as before. Once the switch is made, the ContextCompat import is unused in each of these files and goes. The RxAndroid dependency probably needs checking in the build setup. A test should confirm that the completion listener and the other UI callbacks still run on the main thread.